The home tab has a deals card that shows three goods, left, middle and right. No test checks that tapping each of them opens the goods detail screen for the right item. A regression test is wanted so that a broken or misrouted tap on any of the three is caught.

The test class extends HomeSteps, which provides logIn, home, settle, find, seen and next, and the other home tab tests follow the same pattern. The deals card sits in the home recycler_view. I scroll to position 4 to reach it and then wait briefly with settle(300) so it binds before I look up its children. Each good lives in its own container, cl_container_left, cl_container_middle and cl_container_right. I find each one at index 0, check that it is visible with seen, and click it.

Each click should start GoodsDetailActivity, and the test should pin down the goods_id extra, "3", "7" and "10" in order. Those ids probably come from the demo data behind the demo@example.com account, so that data still needs a look to confirm them. I loop over the three slots so a swapped or duplicated id binding fails the test at the slot that broke. No production code has to change.